The start screen for the extra guide works, but its code is hard to read and maintain. It is full of redundant view casts, bare numbers passed where Android visibility constants belong, every field access spelled out with the outer class name even inside plain listeners, leftover comments after override annotations, and oddly numbered exception variables. Anyone changing the ad or navigation flow has to read past this noise first. I want the screen's code tidied into ordinary, idiomatic Android style without changing anything it does: same layout, same ad handling, same navigation and dialog dismissal.

In onCreate, the activity looks up the play button, two promo image views, a native ad template and a banner container, and casts each result of findViewById. When the banner branch runs, it shows the container with setVisibility(0). When the StartApp flag equals "1", it shows both promo images the same way. The click listener on the play button writes ExtraGuideStartActivity.this in front of every field and method. It builds the interstitial through a local variable named activity that exists only to hold the outer instance. The AdListener callbacks carry trailing comments after @Override, and the catch blocks use e2 in places where no other e is in scope.

None of this is a bug. It is noise that hides the real flow. The bare 0 is the worst part, because the reader has to know it means View.VISIBLE, and an existing comment opens by saying so. I'll pass View.VISIBLE directly and shorten that comment to the part that still says something: the container stays hidden unless the banner branch runs. Since findViewById is generic, the casts can go, because the target type is inferred from the field or local. That probably depends on the project compiling against API 26 or later, so I need to check the compile SDK before relying on it.

For the qualified accesses, the question is where the qualifier can be dropped and where it has to stay. Inside the anonymous View.OnClickListener and AdListener, names like loadingDialog, interstitialAd, loadInterstitialAd, showUnityAd and startActivity are not members of those listener types. So the unqualified names still resolve to the enclosing activity. Anywhere a Context or Activity argument is passed, though, a bare this would be the listener. The Intent constructors, the InterstitialAd constructor, myprefrence.showProgressDialog and UnityAds.initialize must keep ExtraGuideStartActivity.this. That also makes the activity local unnecessary, because the interstitial can be assigned straight to the field with the outer instance as its context. The super.onAdClosed() style calls inside the AdListener still bind to AdListener, so they don't change.

I'm deliberately not touching the order of operations in the click handler. That covers where the interstitial listener is attached relative to loadInterstitialAd, and the Unity initialize, show and load sequence. Those are behavioural questions that deserve their own look. Mixing them into a readability pass would make this change harder to review. The existing comments about that flow stay as they are. Renaming e2 to e is safe because each catch is its own scope, and the inner catch inside the click handler already uses e in a separate block.

The same treatment applies in the related speech screen, where qualified field accesses, a bare queue mode and a literal intent action string get the same cleanup. Keeping both screens consistent matters more than the exact form chosen here. I'll also drop the "// android.app.Activity" and "// com.google.android.gms.ads.AdListener" comments after @Override, since the annotation already says what is overridden.

Since the goal is identical behaviour, a test should pin the observable outcomes, not the code shape. With the banner flag on, the banner container ends up visible and holds the banner view. With the StartApp flag at "1", both promo images are visible, and otherwise they keep the layout default. Clicking play in the branch that navigates directly starts ExtraGuideActivity and dismisses the loading dialog. In the interstitial path, a failed load still navigates and dismisses the dialog. A plain compile check also catches any unqualified name that no longer resolves where I expect.